The answer data classes use bare @RestrictTo annotations and call their per-entry hook by an outdated name that no longer matches the base class API. Every data class should declare an explicit restriction scope and override the hook under its current name, so the subclasses keep compiling and keep running their checks.

RouteData currently marks its constructor and its per-line check with a bare @RestrictTo, which gives no scope, and it overrides validateEntry. The shared base, ParamsAnswer, and its sibling hooks are probably moving to the handleEntry, handleParams and parseExtras names. That is what BusData's comment, ConstellationData, CinemaData, SongData and WeatherData suggest. If RouteData keeps the old name, its @Override no longer matches, and RouteData would no longer compile. So I rename the override to handleEntry and set RestrictTo.Scope.LIBRARY_GROUP on both members, matching what the other data classes use.

The body stays as it is: name, start and end stations are still required, checked in that order, and a missing name is still reported as lineName. I still need to confirm that ParamsAnswer really declares handleEntry with this signature. A test should feed BusData a line with no name and expect the lineName error. It should also pass a line with only the required fields.